Opening the full-screen picture view crashes when the presenter has no image URL. The screen should open normally in that case and use the existing remote-loading fallback. It should not fail while trying to check for a local file named after the URL.

Right now the presenter always builds a File from the context's filesDir and presenter.imageUrl, then calls exists() on it before deciding between the local file and the remote URL. When imageUrl is null, the File constructor that takes a parent and a child string throws on the null child. The screen dies before the when block ever reaches the URL branches. A null filesDir alone is tolerated as a parent, so the problem is the URL being null.

I only want to build the File when imageUrl is non-null and keep it nullable otherwise. Both file branches then need a null check ahead of exists(), and the branch order stays the same: local file first, then loadUrl when cropPhoto is set, otherwise loadWithOptionalPlaceholder. With a null URL, control falls through to those URL branches. I still need to check that those loader methods accept a null URL. A test should open the screen with a null imageUrl and confirm there is no crash and the URL path is taken, with and without cropPhoto. It should also confirm that an existing local file still wins over the URL.